In RentNeedActivity, the code that fills the property, decoration and home-type spinners keeps its name lists in locals called empty1, empty2 and empty3. These names wrongly suggest empty lists and say nothing about their contents. Rename them so each one states what it holds, without changing behaviour.

The method stores `data` in `whereVo`. It then builds three string lists: one from `data.property`, one from `data.decoration` and one from `data.type`. Each list is filled with `item.name` in list order and passed to `mNSType`, `mNSFitment` and `mNSRent` through `attachDataSource`. The locals are named empty1, empty2 and empty3. The names are wrong because the lists are only empty at creation. They are also meaningless, since the names themselves do not tell which spinner gets which list. I'll name them after their sources: propertyNames, decorationNames and typeNames.

I considered pulling the three loops into a helper or using `map { it.name }`. I'm keeping this a pure rename so behaviour cannot change. That includes keeping the one-entry-per-item ordering that the comment says keeps spinner positions aligned with item ids. The locals are method-scoped, so nothing else needs touching. No new test is needed beyond confirming that each spinner still receives its names in the same order.